In the trending-now VOD list, scrolled rows sometimes show a poster image or a director line left over from a different programme. This happens when the current item has no poster or no remark. Each row should show only its own item's data, so that stale content from recycled views never appears.

This is a RecyclerView.ViewHolder, so the same posterImage and directorsText views get rebound to different programmes. In the bind code, the poster is loaded with Glide (crossFade 300, into posterImage) only when its guarding condition holds. The director text is set only when programInfo.getRemark() is non-empty and context is non-null. When either condition fails, nothing resets the view. The holder then keeps whatever the previous binding left, which is the cause of the stale posters and directors.

The fix is to add an else branch to each condition. For the poster, I call Glide.clear(posterImage) first, so that an in-flight request from the earlier binding cannot land after the reset. Then I set R.drawable.default_poster_thumb. Setting the drawable alone would lose to a late load. For the director line, I set empty text. I am not hiding the view, because its visibility may be managed elsewhere and that still needs a look. A test should bind an item with a poster and a remark, then rebind the same holder to one without them, and check for the placeholder image and empty director text.